The network callback overrides in the hotel comments "useful" fragment name their parameters `s` and `b`, which tells a reader nothing. They should say what the values are, a request tag and a cached-response flag, so the callbacks read the same as the rest of the hotel module.

Both anonymous listeners in HotelCommentsUsefulFragment override bussinessSuccess(String s, ResponseModel responseModel, boolean b). Each one passes everything straight to super and then calls updateCommentList(). Someone reading `s` and `b` has to look up the listener interface to learn that they are the request tag and whether the response came from cache. I'm renaming them to `tag` and `isCache` and updating the super call to match. The behaviour stays exactly the same: same types, same order, same call to updateCommentList().

I'm using the same names as the other hotel callbacks: bussinessSuccess, bussinessFail and bussinessCancel in the order and comment-upload code, businessSuccess, businessFail and businessCancel in HotelOrderResultFragment, and businessCancel in KeywordLoadingCallBackListener. That way the whole module reads one way. I'm leaving the misspelled method names alone, because they belong to the overridden base signatures. This is a pure rename, so no new test is needed. The existing comment-list refresh on success is enough to confirm the change compiles and behaves the same.